Teleporters can't be linked during play. A target only exists if it comes from saved block data, so a player who places two teleporters cannot make them send items to each other. Players need an in-game way to pair two teleporters so each sends to the other.

Right now nothing in the game sets a teleporter's target. The test even says so: its `link` helper builds a tag with `targetSet` and the target coordinates and loads it into the block entity. I'm adding a teleporter linker item, registered in `IC2Registries` next to the other single-stack tools such as `WINDMETER` with `one()` properties. It remembers the first teleporter's position in its own stack tag. On a second, different teleporter it calls `setTarget` on both and clears the remembered position. I prefer this to a GUI coordinate entry because the player only has to click both blocks, and the link is two-way at once.

There are edge cases. Using it on the same teleporter twice, or after the remembered teleporter has been removed, should just remember the new position. The client returns SUCCESS and makes no changes. The test should equip the item, use it on both blocks, and assert that each `getTargetPos` points at the other. The asset and lang files for the item probably need adding too.